Server error messages in the repair-approval screen (BaoxiuApprovePresenter) currently appear as short toasts. Users miss them because a toast disappears quickly. Failures there, and across the app's other screens, should use the same dialog-style message, so errors stay visible and look consistent.

BaoxiuApprovePresenter has two request callbacks. In both, onFailure calls super.onFailure(code, msg), then makes a call to the view's getTargetActivity().getBaseContext() whose result is not used, and then calls ToastUtils.show(msg). That gives a transient toast. The rest of the app is moving to ToastUtils.createDialogView for these failures: other presenters, some activity validation messages, and even the showCenter helper in another ToastUtils class. So I switch both calls here too. Rewriting the call sites seems clearer than making show() behave like a dialog, because show() may still be used where a toast is really wanted.

I leave the super call and the getBaseContext() line as they are, so the order stays the same: base handling runs first, then the message. One thing to check is whether createDialogView can be called from a failure callback without an explicit Context. The other presenters follow the same pattern, which suggests it can. A test should fail a request and assert that the dialog shows the server's msg.